Callers of PersonAvatar name the image URL argument differently, and some pass no URL at all. Today `photoUrl` must always be given positionally or under that one name, so those call sites fail to compile. The avatar should accept either naming and treat an omitted URL as no photo.

Right now PersonAvatar requires `photoUrl: String?` with no default. When it is null or blank, it draws the shared initials fallback. Otherwise it hands the URL to RemoteImage, clipped to a circle at the font-scaled size and passing the same fallback for errors. Call sites that use `imageUrl` or leave out the URL do not compile. The other shared components (AppBanner, AppTag, PhotoUploadField, AppRowsShimmer) are getting the same treatment. Each keeps its existing parameter and adds an alias that defaults to it, so existing positional callers keep working.

I will give `photoUrl` a default of null and add `imageUrl` at the end of the parameter list, defaulting to `photoUrl`. The body reads only `imageUrl`. Putting the alias last keeps positional calls unchanged. If a caller passes both, `imageUrl` wins. A test should pin down that a call with no URL, or a blank one, shows initials, and that `imageUrl` alone loads the image.